The method `removeBleDeviceWithRssi1List` in `DeviceManager` takes a `BLEDeviceWithRssi`, but it removes from a collection that probably holds `BleDevice` objects. Callers holding `BleDevice` instances cannot remove them cleanly. The remove method should accept the same device type the list stores.

Right now `removeBleDeviceWithRssi1List` accepts a `BLEDeviceWithRssi` and passes it to `this.bleDeviceWithRssi1.remove(...)`. The add path calls `addAll` on that same collection. Its element type is probably `BleDevice`, from fastble. Java's `remove(Object)` still compiles when the argument type doesn't match, so nothing flags the problem. A `BLEDeviceWithRssi` will likely never equal a stored `BleDevice`, and the call quietly does nothing. The mismatch also forces callers to build or cast to the wrong type.

I'll change the parameter to `BleDevice` so removal matches what the list holds. With that, this file no longer uses the `BLEDeviceWithRssi` import, so I'll drop it. I'm keeping the method name so callers don't need renaming.

Existing callers that pass `BLEDeviceWithRssi` will now fail to compile, and I need to check for them. Removal still relies on `BleDevice` equality, and how fastble defines that needs a look. A test should add a `BleDevice` and then remove that same instance, confirming the list no longer contains it.